The play-time tracker still depends on the old core-data listener and item types from the live SDK data package, and it calls the old reload method on the play service. Those APIs have moved to a standalone core-data package with renamed members. The tracker needs to follow the new API so that it keeps receiving updates and keeps computing its text and position the same way.

Right now PlayTimeTracker implements CoreDataListener from app.live.sdk.data and overrides onDataChanged. It reads the type and value fields of each CoreDataItem. When it attaches, it registers itself as a listener and then calls playService.reloadData(). The core-data interfaces now live in app.coredata. The callback there is onDataUpdate, the item fields are itemType and itemValue, and the service refresh is refreshMetrics. If the tracker is not moved over, it either fails to compile or never gets callbacks. So I'm doing a straight rename and keeping the logic as it is. The last type 2 item in a batch still sets the text through ChineseNumberFormatter.formatCount. Type 4 items still only raise position, using a strict greater-than. I'm not restructuring anything, because the ordering comment depends on addListener running before the refresh call, and I want the listener to receive the refreshed data.

Other places probably need the same treatment: anything else implementing the old listener, the service class that now exposes refreshMetrics, and the item class with its renamed fields. I'll search for leftover references to the old package. A test should feed a batch into onDataUpdate with two type 2 items and check that the text comes from the last one. It should also check that type 4 values 40 and 60, starting from a position of 50, leave the position at 60. Finally, it should confirm that attaching triggers refreshMetrics after the listener is registered.